The monthly subscription test follows a purchase only as far as the home screen card. Nothing checks that a newly bought monthly pass then shows up in the ticket history. A regression there would go unnoticed, even though users rely on the history to confirm what they paid for and that it is valid. The test should also open the history and confirm that the new subscription is listed and marked valid for the current month.

Today the test in MonthlySubscriptionTest buys a subscription and reads it back from MonthlySubscriptionDao. It then checks that the home card is visible and shows the stored abono id in vID. All of this sits in a try/finally that resets the doPayment route. The history screen is never touched, so its data path is not covered. That path probably loads tickets asynchronously into vListTickets in HistoryActivity.

I'll extend the same flow rather than write a separate test, so the purchase setup is reused. I click vMenuOptTickets on home and use AccountSetup.next to get the launched intent. From that I build HistoryActivity with Robolectric, then idle until the list adapter is non-null and holds exactly one item. Waiting matters because the load is asynchronous. Checking the count also guards against duplicates. Then I cast item 0 to HistoryTicket and assert two things: its abono id matches the stored subscription, and getStatusInt is 0. I'm assuming 0 means valid this month, which still needs a look at how the status is defined. This needs the ListView and HistoryTicket imports. All of it stays inside the try so the route is restored.